MarketLoader no longer compiles against the reworked ApiServices. The market API service is now exposed as a property instead of a getter method. Its endpoint methods have also been renamed: stream, purchasedStrategies, benefits, activateBenefit, balance and balanceHistory all have new names. The loader should call the new names. Its public functions (fetchStream, getPurchasedStrategies, getBenefits, activateBenefit, getBalance and the balance-history fetch) must keep the same signatures and the same behaviour for callers.

Today every MarketLoader function reaches the market endpoints through apiServiceProvider.getMarketApiService(). Each then calls an endpoint method: stream(name), purchasedStrategies(), benefits(), activateBenefit(body), balance(), or balanceHistory with named paginationAnchor, size and type arguments. The results go through await() or awaitBody() and the loader returns byteStream() or resp.data. The provider now exposes marketApiService as a property, and the interface names have changed. Those calls no longer resolve.

The fix is a pure rename at each call site. marketApiService replaces the getter. The endpoints map as follows: downloadStrategy for stream, getStrategies for purchasedStrategies, getBenefits, buyBenefit for activateBenefit, getBalance, and getBalanceHistory. I keep MarketLoader's own public names, activateBenefit included, so the ViewModels and other consumers stay untouched. I could add a private helper wrapping the provider, but that adds nothing over the property. The awaiting and unwrapping stay as they are: await then byteStream for the stream, awaitBody then data for the rest. activateBenefit still throws away its body. Null paginationAnchor and type still go straight through.

Other services in the same provider change in the same sweep, so this is one file of several. It is probably worth a check that the named parameters of getBalanceHistory are still paginationAnchor, size and type. A test should mock ApiServices with its marketApiService. It should check that each loader function calls the matching renamed endpoint with unchanged arguments, including null anchor and type. It should also check that data and byte streams are returned unchanged.